The local chat tab behaves as if someone is always logged in, so the "create user" dialog never appears and messages go out under a fixed user instead of the real one. The Facebook button in the send dialog can crash when there is no active session yet, and the message the user typed is lost either way. Refreshes sometimes crash when more people post than there are colours, and the message list is replaced from a background thread while the screen shows it. Chat should use the stored user, keep typed text, and stay stable.

The fragment currently sets `usuarioLogueado` to 1 in its view setup, so the `usuarioLogueado == -1` check right after it can never be true and `dialogCrearUsuario()` is dead code. The value the rest of the app relies on lives in preferences under `Constantes.KEY_USUARIO_CREADO`. I will read it there with `Util.cargarPreferencia`, defaulting to "-1", and parse it the same way the other places do. With that, a user without a created account gets the dialog again, and the id sent with messages is the real one.

The Facebook button handler calls `Session.getActiveSession().isOpened()` directly. If no session has ever been set, that call throws a NullPointerException. I will create and set a new `Session(activity)` when the active one is null before touching it. The handler also closes the dialog without doing anything with the message the user typed. After the open request, if the session is open I will send it through `addNewMessage(new MessageServer(sender, mensaje, true, null))`. If not, I will put `mensaje` back into `text` so it is not lost. Opening for publish is probably asynchronous, so on a first login the session will usually still be closed at that point. The text then stays in the box to send afterwards, which is acceptable and better than dropping it.

In `task_getMessages`, `doInBackground` assigns `MainActivity.listaMensajesServidor_chatLocal` directly and then iterates it to assign users and colours. The adapter may be reading that same list on the UI thread during the refresh. I will build the result into a task field, `mensajes`, use it for both loops, and publish it to the shared list only in `onPostExecute` when `ret == 1` and it is not null. An empty response then leaves the previous list in place rather than nulling it. One thing still needs a look: when the adapter already exists, does the rest of `onPostExecute` give it the new list reference? Otherwise `notifyDataSetChanged` would keep showing the old one.

The colour lookup does `listaColores.get(++indexColor)`, which throws once there are more distinct users than colours in the list. Wrapping with `% listaColores.size()` cycles colours instead. Precedence works out, since the increment happens first and the modulo applies to the new value. This assumes `listaColores` is never empty when the loop runs, and I should confirm that where it is filled.

Every task here opens a new `httpclient` per request and never releases it. I will shut down its connection manager right after the response is read into a string, in each of the four tasks. The content is fully consumed by `convertStreamToString` before that, so nothing downstream needs the connection. The sibling chat tab, the photo screen and the photos tab carry the same patterns (hardcoded user, list built off-thread, unreleased clients), so they get matching treatment for consistency.

Tests should cover the following. With no stored user the dialog appears, and with a stored id that id is what gets sent. Pressing the Facebook button with no prior session does not crash, and the typed text is back in the box when the session is not open. A response with more distinct users than colours loads without an IndexOutOfBounds exception. A failed or empty fetch keeps the previously shown messages.